Fragments across the app start network requests and match their results by bare numbers such as 75, 64 or 3. Nothing says what each number means, and a mistyped id silently drops the result. Request ids should be named so they read clearly and stay consistent everywhere.

Right now HomeFragment calls mController.requestFlow(75, bundle) to load the home feed. Its result handler then checks requestType == 75 before it handles the response, and only a comment explains that 75 is the home feed. Other fragments work the same way: BrandsFragment uses 64, ShopByFragment uses 2, FMCG_Fragment uses 11, HomeScreenSliderFragment uses 3, and OTPVerifyFragment uses several ids. Comments in BrandsFragment and ShopByFragment warn that the request id must match the check in the callback, or the result is ignored. That is the real problem: the request side and the result side are tied only by repeating a literal number.

I want each id defined once in the IFlowController interface, with names such as HOME_PAGE_REQUEST, and every call site and callback should refer to that name. The constants have to be compile-time ints so ShopByFragment's switch case still compiles. The values must equal the old literals, or RequestFlowController will route requests to the wrong flow. That is something to check in the controller. A test should confirm that each named constant holds the value the controller dispatches on, and that the home feed result is still handled.